The wallpaper preview activity has several small readability problems. It casts the result of findViewById for the banner even though the cast is redundant. The API-level check compares against a bare 16 instead of the named Jelly Bean version code. The live-wallpaper intent and the toast go through throwaway local variables. I'd like this tidied so lint stops flagging it and the intent is easier to follow. What gets launched and what the user sees must not change.

Right now onCreate casts findViewById(R.id.bannerView) to ImageView. With the generic findViewById signature in recent SDKs that cast is redundant, and lint warns about it. In the preview-launching code, the version check is written as Build.VERSION.SDK_INT >= 16. The comment refers to API 16, so Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself. The pkg and cls locals exist only to be fed into a ComponentName. The Toast local is created only to call show() on it. None of these carry meaning, so I'll inline them.

This is a pure refactor and behaviour must be identical. The component is still built from AppConstant.APP_PKGNAME and WPService.class.getCanonicalName(). The extra key is still EXTRA_LIVE_WALLPAPER_COMPONENT. The fallback still uses ACTION_LIVE_WALLPAPER_CHOOSER. The toast still shows R.string.text_show_free with LENGTH_LONG. JELLY_BEAN is 16, so the >= boundary is unchanged. Dropping the cast depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. I'll keep the existing comment about pointing at WPService above the putExtra call. Nothing outside this file needs to change. A test, if any, should check that on API 16 and above the intent carries ACTION_CHANGE_LIVE_WALLPAPER and the expected ComponentName. Below 16 it should check the chooser action and that the toast appears.